The logging calls are hard to read and inconsistent. YZJLog is called through short or unclear names like `e`, `z`, `i`, `d` and `logError`, and the same intent is spelled differently from one place to the next. I want each call site in SkillTrialAdoptionTracker, and the rest of the codebase, to use the logger's descriptive level names. Readers should see the severity at a glance, and the existing messages and tags should stay exactly as they are.

Today SkillTrialAdoptionTracker logs through `YZJLog.e` for the start entry, the empty-query skip and the track result. It uses `YZJLog.z` when both the skill name and the alias are blank. From the callers alone, `z` being a warning level is not obvious. Elsewhere the same facade is reached through `i` with an exception, `d`, `logError` and `infoDefault`. The logger now exposes descriptive methods: `error`, `warn`, `errorWithException`, `debugDefault`, `errorDefault`, `info`, and the `debugEnabled` flag. The short names are being retired across the project, so every caller has to move in step or it stops compiling.

In this file I map `e` to `error` and `z` to `warn`, consistent with the other call sites. Tags, message text and control flow stay the same. The early returns after the skip logs, the `cancelSession()` call and the session construction are untouched. I am not adding old-name aliases as a bridge, since that would keep the ambiguity alive. A compile of all modules is the real check. A test could capture YZJLog output and assert that a blank skill goes to warn and a started session goes to error with the same message strings.